The week schedule holder exposes more than anything uses. It has setters on the nested schedule object that nobody calls and a getter for a background week schedule that nobody reads. This misleads readers about how schedules get updated. Trim the public surface to what callers actually use.

The nested ServiceSchedule in WeekScheduleService is built through its constructor, and setWeekServiceScheduleByParams creates a fresh instance each time rather than changing one in place. So setSchedulesForWeek, setDateStartSec and setDateEndSec suggest a way of changing the object that the code doesn't need. Without them the object is effectively read-only once built. getWeekServiceBackgroundSchedule is a public getter that, as far as I can tell, no caller reads. This is part of a broader cleanup that also drops unused pieces in other classes, such as the two-argument M3u8Holder constructor and the pending-command machinery in PlayersHolder.

I'll keep the getters, the weekServiceBackgroundSchedule field and any code that writes it, because it still needs a look whether something else in the file uses that field. Before deleting, I need to search the whole project for callers of each removed method, including reflection or serialization that might need setters. No new behaviour comes out of this, so the existing schedule tests should pass unchanged and a successful compile is the main check.